The market-launch helper in the common utilities, along with several activities and listeners, compares against bare string literals for the same values over and over. These include market type names like "TSTORE" and "OZSTORE", the T store package and class names, item types "THEME" and "PROMOTION", the shared-preferences file name, and the "themeListType" key. A typo in any one copy fails silently and sends that path to the wrong branch, or to no branch at all. Each value should be defined once in a shared place and used everywhere, with no change in behaviour.

Today gotoMarket has a guard condition that lists seven market type strings: TSTORE, ANDROID, OLLEH, OZSTORE, SAMSUNGAPPS, SAMSUNGAPPS_SG and SAMSUNGAPPS_SN. It then dispatches on the same strings a second time to build the intent, and checks "OZSTORE" a third time inside the catch block to decide on the fallback. The T store branch also hardcodes the package "com.skt.skaf.A000Z00040" and the class "A000Z00040". Any other marketType, null included, does nothing. That has to stay true.

The problem is duplication. If one copy of "SAMSUNGAPPS_SG" in the guard drifts from the copy in the dispatch, the intent is built with no target and startActivity is called anyway. If the catch-block spelling of "OZSTORE" drifts, the fallback never runs. Nothing ties these copies together. The same pattern shows up elsewhere in the project. The "ELRIVO_Theme_Shop_2.0" preferences name and the "themeListType" key are written in the hot and recent list activities and read in the loading activity, so a mismatch there would quietly lose the saved list type. "THEME" and "PROMOTION" are compared in the adapter and in several click listeners. The theme installer package prefix sits in the market select dialog.

I'll point all of these at constants in the common Constants class, next to MessageConstants. One option is a per-file private static final. It would fix the drift within one file but not across the writer and reader of the preferences key. An enum for market types would be stronger typing, but marketType arrives as a String from the domain objects. Converting it would change the null and unknown-value handling, and this step should not touch behaviour. So I'll use plain String constants and keep the existing Constant.equals(marketType) shape. That shape stays null-tolerant, because the constant is always the receiver.

Edge cases come down to the constant values matching the old literals exactly, case included. The OLLEH branch's intent type string, the "android.lgt.appstore" class names and the extra keys like "com.skt.skaf.COL.URI" stay inline for now. They are used once each, so they carry no drift risk. The loading activity currently passes mode 0 to getSharedPreferences while the writers pass MODE_PRIVATE. I'll give the reader a named mode constant too, and it must equal 0 so the file is opened exactly as before. I also need to keep the existing "== true" comparison in the catch block as logically identical; it is redundant but harmless.

The remaining work is adding the Constants import wherever a literal is replaced. That covers CommonUtil, MarketSelectDialog, CommonThemeListViewAdapter, the category, hot and hot-individual click listeners, and the hot and recent list and loading activities. I also need to check the rest of the project for stray copies of the same literals so nothing is left half-converted.

A test should call gotoMarket with each of the seven market types and confirm the same intent is built as before: action, data, class name, extras and flags. It should also check that an unknown type and null start nothing. For preferences, a value written by the list activities should read back unchanged in the loading activity, and with no saved value the list view type should still be the default.